The room message handling code branches on message types and extension types using bare integers such as 15, 9, 5, 10, 19, 16, 8, 4, 18 and 1. Nobody can tell from the code what a revoke, kick, leave or rename message is without looking up the protocol definition. That makes the logic hard to review and easy to break if the protocol numbering is misread. The comparisons and switch cases should refer to the message and extension types by their protocol names. Behaviour must stay exactly the same: the same messages are deduplicated, filtered, turned into tips and revoked as today.

Today the runnable decides what to do with each incoming room message by comparing `type` or `msg.getType()` against literals. A type of 15 means a revoke. A revoke skips the duplicate check through `IMRoomMsgV1Dao.Instance().queryId`, gets special unread-count handling, and in the revoke pass it rewrites the target message's type to 15 and flags `setUpdateState(1)`. An `extType` of 1 means the extension carries room info to parse with `parseRoom`. The filter drops types 9, 5, 10 and 19, and the tip-building switch maps 16, 8, 15, 9, 4 and 18 to the various `build*Tip` helpers and 17 to a string resource. None of these numbers explains itself.

The protocol already defines these values in the generated `Message` class, so the cleanest fix is to use its `MessageType` and `ExtType` integer constants directly. I'll use the `_VALUE` forms, such as `Message.MessageType.MT_USER_REVOKE_MESSAGE_VALUE` and `Message.ExtType.ET_ROOM_INFO_VALUE`, and not the enum objects. The stored `IMRoomMessageV1` type is an `Integer`, and the incoming type is already reduced to `getNumber()`. Switch cases also need compile-time int constants, which the generated `_VALUE` fields should be. The enum objects would mean converting back and forth and would not work as case labels. Adding a separate local constants class would duplicate the protocol and could drift from it.

The mapping I'm relying on is this:
- 15 is user revoke.
- 9 is kick out, 5 is leave room, 10 is update room user info, and 19 is update room info.
- 16 is abdicate room owner, 8 is update room name, 4 is join room, and 18 is initiative join.
- 1 for the extension is room info.

I need to confirm each `_VALUE` constant really equals the literal it replaces. A mismatch would silently change which messages are deduplicated or filtered. Case 17, the access-limited tip that uses `R.string.str_im_limit_acess`, I'll leave as a literal for now. I don't have a matching named value I'm confident of, and I'd rather keep it numeric than guess.

Behaviour should be unchanged by construction. In the filter, `m.getType()` is checked for null before the comparisons, and comparing it to an int constant unboxes exactly as comparing to a literal did. The revoke paths keep their structure. The in-batch search still matches `revoke_msg_id` and rewrites type and update state. The database fallback still skips a message that is already a revoke, so it isn't marked twice. The comment above the filter still lists the types numerically. I may leave it, since the named constants now say the same thing more clearly.

Beyond the constants, the file needs `Message` to resolve. I should check whether it is already imported here, since `baseRoomMessage.getType().getNumber()` suggests the generated types are in use. If it isn't imported, I'll add the import. No other files need to change.

A test should pin the numeric values: each constant used must equal the old literal (revoke 15, kick 9, leave 5, user-info update 10, room-info update 19, owner transfer 16, rename 8, join 4, initiative join 18, room-info extension 1). Behavioural checks should confirm four things:
- A revoke message bypasses the duplicate check.
- Types 9, 5, 10 and 19 are still excluded by the filter.
- Each type still produces the same tip string.
- A revoke still rewrites its target to the revoke type with update state 1, whether the target is in the current batch or in the database.